Updating a single record through the provider's per-row URIs does the wrong thing. Updating one completed task writes to the activity-session table instead, and to every row in it. Ketone, HbA1c and lipids rows are matched on the wrong column, and insulin records cannot be addressed by id at all. Each per-row URI should change exactly the one row it names, in its own table.

The switch in the provider sets `table`, `allRows` and `idColumn` for each matched URI. For `COMPLETED_TASK_ID` it names "habits_activity_session" with `allRows = true` and no id column. So an update aimed at one completed task actually rewrites every activity session. `KETONE_ID`, `HBA1C_ID` and `LIPIDS_ID` use "unique_id" even though the ids carried in their URIs are probably the rows' `_id`. `INSULIN_ID` has no case here, although `INSULIN` does.

I am fixing the mapping rather than working around it in the callers. Completed tasks point at "habits_completedtask", key on "unique_id" and are no longer all-rows. The other three switch to "_id". A new `INSULIN_ID` case mirrors `INSULIN`, keyed on "_id". I still need to check that the URI matcher actually registers `INSULIN_ID`.

One caller has to change too. `CompletedTask` wraps the id in double quotes before appending it to the URI path. That never mattered while the id was ignored, but once the id is matched against "unique_id" the quotes would probably stop anything from matching. So it should append the bare id.

Tests should check three things. Updating one completed task changes only that row and leaves activity sessions untouched. Ketone, HbA1c, lipids and insulin updates by id hit only the named row. An update with an unknown id changes nothing.